Keys misbehave in the battle and around it. Pressing fire (or the 5 key) during a battle does not roll the dice just once: the battle seems to keep going without waiting for the next press. The left soft key should work like fire everywhere, and that includes confirming the battle panel's OK when the conqueror moves in, but today it does something else. When the turn passes to the next player, the HUD can still show the previous one. A key press should roll once, the soft key should match fire, and the HUD should show who is on turn.

In `tryLevelKey`, fire, the 5 key, and the left soft key during a battle (phase 23) are all turned into 20, which is the tap code. The phase-23 branch accepts 20 at any time, so a press is handled like a tap or like the end of the battle's delay. That probably lets the battle carry on by itself instead of rolling once. Outside the battle, 26 becomes 5, so fire's own mapping to 20 is never applied to it. The battle panel's key handler is never offered the soft key either, so its OK gets no press.

My fix starts with 26. I offer it to `handleBattleKey(5, gs.activeEntity.battle)` first and return if the panel takes it. After that, 5, 12 and 26 all map the same way: to 4 inside a battle, which rolls once, and to 20 outside it. In phase 23, 20 is accepted only when `gs.outcome != -1`, so a tap or the end of the delay only moves things on after the battle is decided. The `end` flag is still computed from the original key, so the soft key with nothing selected still ends the attacks or the turn. Retreat on 3 keeps the same condition. I need to check that `handleBattleKey` returns false when no panel applies, so the soft key falls through.

In the turn-advance loop, `return` becomes `break`, and then `ActorController.buildPanel` runs so the HUD updates to the new player. Separately, the loss message uses a `lastDefender` that is recorded in `conquer`, so it names the player who lost the territory and not its new owner. Tests should check three things. After the battle's delay, one fire press leaves the armies rolled once and the phase still 23 some seconds later. The soft key confirms the move-in. After claiming, the HUD's overlay matches the player on turn.